When the compiler looks up methods on a non-abstract class, it skips interfaces in the class hierarchy entirely. From JDK 8 on, interfaces can carry default methods with bodies, and those are never found. Under JDK 8 or newer, non-abstract interface methods should resolve, while older targets keep today's behaviour.

Right now the loop over `targetType.getHierarchy()` does `continue` on any type that is an interface whenever the target is a non-abstract class. The assumption behind that is that a concrete class already implements every interface method, so the interface versions are abstract duplicates. That assumption fails once default methods exist. A default method's only declaration may be in the interface, and skipping it means the call doesn't resolve. I'll check `compiler.jdkVersion.isJdk8OrAbove()`. Below JDK 8 I keep the whole-interface skip exactly as it is.

For JDK 8 and above I walk the interface's declared methods but drop any `thing.isAbstract()`. This keeps the original intent, which is not to surface abstract interface methods for a concrete class, while letting default methods through to `processVisible`. I could drop the skip entirely, but that would add abstract duplicates to `visible`. A test should call an inherited default method on a concrete class under JDK 8 and check that the call resolves. It should also check that abstract interface methods are still left out of `visible`, and that targets below JDK 8 behave as before.